The chat use-case continuation classes, and similar ones elsewhere, extend and take parameters of opaque types named `c_2` and `e_2`, and they override a method called `k`. That makes it hard to see that they are ordinary Kotlin coroutine continuations. They should use the standard coroutine runtime types and method names so readers and tooling recognise what they are.

Right now `ResultFetchContinuation` extends `gu.c_2`, takes an `eu.e_2` in its constructor, and overrides `k(Object)`. That method stores the result, ORs `Integer.MIN_VALUE` into `state`, and re-enters the suspending call. The shape is clearly a suspend-function state machine frame, so `c_2` probably plays the role of `ContinuationImpl`, `e_2` of `Continuation`, and `k` of `invokeSuspend`. Those names hide that. I will switch the base class to `kotlin.coroutines.jvm.internal.ContinuationImpl`, the parameter type to `kotlin.coroutines.Continuation`, and rename the override to `invokeSuspend`. The body, including the sign-bit flag, stays as it is.

This cannot be done in one class alone. `ResultRequestContinuation`, `FlagSuspendContinuation`, `FetchPostContinuation`, `ImageLoadContinuation` and the other siblings follow the same pattern, so they all move together. Any callers that construct these classes with an `e_2`, or call `k` directly, still need a look. A compile of the whole project is the real check. A test could resume one continuation and assert that the value is stored and the top bit of `state` is set.